The nested-scrolling touch handling in our WebView subclass is hard to read and easy to break. The two int arrays used with the nested pre-scroll and scroll dispatch calls carry each other's names: the one called "offset" receives the parent's consumed amounts, and the one called "consumed" receives the window offset. A comment is needed just to explain the mix-up. The start of the nested scroll also passes a bare number for the vertical axis. I want the names and the axis value to say what they mean, with scrolling behaviour left exactly as it is now.

Right now `onTouchEvent` calls `dispatchNestedPreScroll(0, deltaY, scrollOffset, scrollConsumed)`. By the parameter order, the third argument is the consumed pair and the fourth is the offset in window. So `scrollOffset` ends up holding what the parent consumed, and `scrollConsumed` holds the window shift. The rest of the code follows that swapped meaning. It subtracts `scrollOffset[1]` from `deltaY`. It offsets `trackedEvent` and `nestedYOffset` by `scrollConsumed[1]`, and it computes `lastMotionY` from `scrollConsumed[1]`. `dispatchNestedScroll` also gets `scrollConsumed` as its offset-in-window array. The logic is correct, but only because every use agrees with the wrong names. The inline comment is the only guard against someone "fixing" one place and breaking it.

The obvious alternative is to keep the names and make the comment better. I don't think that is enough, because each later reader still has to translate the names in their head. What I'll do is pass the arrays in the order their names describe: `scrollConsumed` as the consumed argument and `scrollOffset` as the offset argument. Then every read follows the same swap. `deltaY` subtracts `scrollConsumed[1]`. The event offset, `nestedYOffset`, `lastMotionY`, and the array given to `dispatchNestedScroll` all use `scrollOffset`. After that the explanatory comment has nothing left to explain, so it goes. I'll also put the two field declarations in the order they appear in the call. That reordering is cosmetic only.

For the axis, `startNestedScroll(2)` has a comment saying 2 means vertical. The support library already has `ViewCompat.SCROLL_AXIS_VERTICAL` for this. Using it needs one more import and lets the comment go.

The main risk is missing one of the reads. If one reference keeps the old meaning, the parent's consumed amount gets applied as a window offset, or the reverse. That would only show up as jitter or drift while a coordinating parent collapses. I'll go through every array index in the `ACTION_MOVE` branch, and also check the other branches and any fling handling further down for remaining references. To test it, I'll scroll the WebView inside a collapsing parent and check a few things. The parent should still take its share before the page scrolls. The page should stop at a scroll of 0 and pass the unconsumed remainder upward. The finger should stay aligned with the content while the view moves in the window. All of this should match the behaviour before the rename.